Tests using the shared test server helper sometimes fail for no reason of their own. A reply still in flight from an earlier test's screen can start a media player while a later test waits, and Robolectric has no media info for that address. Waiting should tolerate this.

Today `await` only spins the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or the time limit passes. Replies come in from OkHttp's threads, so a reply meant for an earlier test's screen can land during a later test. If that reply starts a player, Robolectric's `ShadowMediaPlayer` needs media info for the data source. Unless the current test has set a provider, none exists, and the stray player breaks a test that never asked for media.

I'll install a fallback provider at the start of `await` that treats any source as playable, with `MediaInfo(60000, 0)`. It must not override a test that set its own provider on purpose. `ShadowMediaPlayer` probably exposes no getter for this, so I'll read the private static `mediaInfoProvider` field by reflection and only set the default when its Optional is empty. If the field name changes, the helper throws `IllegalStateException`, so the break is loud and not silent. That seems better than always overwriting the provider, or than telling every test to set one. A test should check that a provider set by a test survives `await`, and that a player started with no provider set no longer fails.